The notifications list binding is out of step with the rest of the app. Its tab-visibility variable still uses the old setter name. It also calls the refresh-state and states-view adapters by their old names. These need to match the current names that the other fragment bindings use, so that the notifications screen compiles and binds its loading, error and refresh state the same way the feed and explore screens do.

Right now the notifications list binding implementation routes variable id 17 through setTabVisible. In its executeBindings pass it calls ViewsAdaptersKt.bindRefreshState on the swipe layout and StatesViewKt.bindProcessState on the states view. Both calls run under the same dirty flag, so the two views always get the same state together. The abstract binding class now declares setIsTabsInvisible and getIsTabsInvisible instead. The other bindings (feed, explore, subscribe email, profile) call applyViewModelState, and feed also calls setRefreshState. So this implementation has to follow suit, or it no longer matches its base class or the adapter functions it depends on.

I am keeping the change to a rename. The setter stores into mTabVisible and marks dirty bit 0x2L exactly as before. The refresh and states calls keep their arguments, including the false flag, and stay grouped under the 0x5L check. The name "IsTabsInvisible" implies the opposite sense of the stored field. How the 0x6L block uses mTabVisible still needs a look, so I only rename here and don't flip any logic. A test should check that setVariable with id 17 reaches the new setter. It should also check that a state change updates both the swipe layout and the states view.